The circle icon label in CircleIconLabelContent auto-sizes its text through a custom auto-size spec object and a general styled-text helper, plus a leftover empty text-span array that nothing reads. The label should keep the same behaviour: step-based sizing in 0.25 steps, with no minimum and the body font size as the maximum. It should get that through Compose's standard text auto-size type, matching the other screens that now render auto-sized text this way.

Right now the content builds an `AutoSizeSpec` from `minFontSize`, `maxFontSize` and a packed step value, then hands it to `UiComponents.styledText` together with the body style's weight, style and family. The step is the raw bits of 0.25F with bit 32 set, which the comment gives as 0x13E800000. A `TextSpan[] noSpans` local is built and never used. Other content lambdas are moving to `androidx.compose.foundation.text.TextAutoSize`, so this file should follow and not keep its own spec type.

I will import `TextAutoSize` and get the value from `AutoSizes.stepBased` with exactly the same three arguments, so the packed step and the unspecified minimum are unchanged. Because the styled-text helper must accept the Compose type, the call moves to `AutoSizeText.styledText`. The argument list stays the same: colour, font size, weight, family, style, the trailing zeros and nulls, the body style and the flags 48, 24576 and 114432. I should check that the helper's parameter order and changed-flag meaning really match. I am dropping `noSpans`. A test should confirm the label still shrinks from the body size in 0.25 steps and still renders with the body weight, style and family.